The shared snippet data supertype declares image and subtitle members that many image-text snippets are forced to override, even though the common contract should not need them. The shared contract needs to shrink without breaking these snippets: they must still read "image" and "subtitle1" from JSON and keep working.

Today ImageTextSnippetDataType7 declares imageData and subtitleData as overrides, so they satisfy abstract members from one of its supertypes, probably the base snippet data class. Sibling types such as 17, 18, 19, 21, 28, 30, 31, 42 and 43 do the same, and some also override tagData or borderColor. Once the supertype stops declaring these members, every override keyword on them becomes a compile error. So each class needs to own the property as a plain val. I don't rename or remove the fields, because the @SerializedName keys "image" and "subtitle1" still drive Gson parsing, and the data-class constructor, copy and equality should stay as they are.

titleData, clickAction, spanLayoutConfig and bgColor stay overrides, since their contracts remain. Any code that reads imageData or subtitleData through the supertype probably has to switch to the concrete type or a narrower interface, and that still needs a look across callers. A test should deserialize a Type7 payload with image, subtitle1 and subtitle2 and check that all three fields are populated as before.